Confirming deletion in the similar-photos screen breaks the flow. The delete-progress listener only accepts an app-specific dialog subclass, but the screen that opens the confirmation now builds an ordinary AlertDialog. The listener also still refers to a host type and to a dark-photos activity package that the rest of the app no longer uses. The confirm button should show progress and delete the selected photos whatever kind of AlertDialog it receives. The listener should also work with the app's current activity and host types.

Right now DeleteProgressClickListener keeps its host as a CompressHost and imports New_dark_photos from the welvira activities package. In the branch that casts the host to NewSimilarPhotos, it casts the dialog to AppAlertDialog, and a comment warns that a plain AlertDialog would fail that cast. The photos click listener is switching to AlertDialog.Builder. It passes the resulting AlertDialog to this listener with action 1, which is probably this same branch. As things stand, that cast would throw as soon as the user taps confirm.

The smallest fix is to cast to AlertDialog instead. That also makes the warning comment untrue, so it goes. I'm not adding a type check with a fallback: there is only one caller for this branch, and it now always passes an AlertDialog. I still need to confirm that the AlertDialog type resolved in this file matches the one the photos click listener builds, android.app or androidx. I also need to check whether anything later in the branch used an AppAlertDialog-only method rather than plain Dialog or AlertDialog calls.

For the host, I'm moving the field and constructor parameter to the type h in package f. That name is unclear, so I need to verify that NewSimilarPhotos and the other activities cast from host actually are that type. Otherwise the cast would fail at runtime instead of at compile time. The New_dark_photos import moves to com.example.filecleanupkit.activities to match where other code now finds it. A test should open the similar-photos delete confirmation and press confirm. It should check that there is no ClassCastException, that the Lottie animation and title become visible, and that the dialog is dismissed afterward.